On the place details screen, tapping "show on map" before the place has finished loading can crash, because the place is still null. Buttons are also re-enabled too early while a removal is still running. Actions should be available only when they can work.

The map button's listener reads place.getLatitude() right away, but place is probably filled in by an async load, so an early tap dereferences null. The remove-confirmation listener hides removeMemberScreen and always calls setButtonsEnabled(true), even after the yes button has started removeTask. That re-enables everything while the removal is still in flight. I'm guarding the map listener with an early return when place is null. In the confirmation listener I only re-enable buttons when the tapped view isn't yesButton, so the running task owns that state.

The method that hides loadingScreen, probably the end of loading, should then re-enable buttons unless removeMemberScreen is showing, so a dialog left open isn't undercut. I still need to confirm that removeTask re-enables buttons on failure. Tests: tap map before load, no crash; confirm remove, buttons stay disabled; cancel, buttons come back.